The parameter names in the CommonService interface don't describe what callers pass or what the implementations use. For example, executeSendMessage names its arguments receiverTypes, message and cond, but it takes a phone number, a template id and an info map. There is also a typo, appVesionId. Anyone reading only the interface gets the contract wrong. Please rename the parameters so each name matches its real meaning. Signatures and behaviour stay as they are.

Right now CommonService declares methods whose parameter names mislead. getIpuAppInfoById takes appId, though the value is an app record id. getIpuAppVersionName spells appVesionId. getAlarmRuleType takes alarmRuleType, though what it looks up by is probably a crontab bean id. The ES methods call their first argument esUrl when it is really an index name. The worst are executeSendMessage and insertIpuAlarmLog, whose names (receiverTypes, message, cond, alarmCount, retFlag) suggest different semantics from what goes in. That is phone number, template id, info map, push success count, push response content and new send count. updateSendCountForAlarmRuleRela takes alarmRuleInstId when it is the rela id.

I plan to rename only the parameters. Types, order, return types and method names stay exactly the same, so every caller still compiles unchanged. Renaming the methods too, or wrapping the argument lists in parameter objects, would make the intent clearer still. But it would force edits at every call site for a purely descriptive fix, so I'm not doing that. Java parameter names in an interface are not binding on implementations. I should still look at the implementing class and probably align its names too, so the two read consistently.

The new names come from how the implementation uses each value. I need to check each one there, especially the executeSendMessage and insertIpuAlarmLog mappings, rather than trust the old names. No behaviour changes, so no new test is needed. A plain compile of the module and the existing tests should confirm nothing moved.